Several activities reuse the method names trackCurrentScreen and openLogin for work unrelated to either. In the user profile screen, trackCurrentScreen fills the profile fields and openLogin requests a phone-number change. The comments have to explain what the calls really do. Please give these private methods names that say what they do, so the profile screen reads correctly without comments that contradict the names. Behaviour must stay exactly the same.

In UserProfileActivity, onCreate binds views with ButterKnife and then calls trackCurrentScreen. That method does no tracking. When getIdTmoney() is non-empty, it writes the user's data into the bound fields. Otherwise the fields keep their layout text. Later, after a mode change, the code calls openLogin. That method opens no login. It reads profileEditPhone, compares the trimmed value with originalPhone, and asks for a phone change only when the number is new. A NullPointerException inside it ends the attempt without sending a request. The comments say "binding must come before trackCurrentScreen" and "openLogin compares the entered number", which only adds to the confusion.

I'll rename them to showProfile and requestPhoneChangeIfNew, and update the two comments that mention them. Both methods are private, so callers outside this class can't be affected. I'm choosing plain renames over helper extraction or reworking the try block because the goal is readability with no change in behaviour. Call order, the originalPhone snapshot and the exception handling all stay as they are. The same misleading names occur in other activities, each with its own meaning, such as loading merchants, the inbox or a web page. Each method gets a name for what it does in its own class, so no shared name is forced across them.

Nothing functional changes, so the existing behaviour is what a test should fix in place. Fields are filled only when an id is present. Entering the same number as originalPhone sends no request. A different number sends one, even after an earlier verified change.